The history request classes subscribe their API calls through a project-specific scheduler holder. Some use `SchedulerProvider.b` from `gd`, others use `SchedulerProvider.background` from `schedulers`, so it is unclear which thread pool actually runs them. These calls should all run on RxJava's standard I/O scheduler.

The Welvafen filter history call builds an Observable from `getWelvafenFilterHistory()` and sets `subscribeOn(SchedulerProvider.b)`, with `SchedulerProvider` imported from `gd`. It is not clear from the name alone what `b` is backed by. Sibling classes, such as the delivery and Solrilin ones, use the same field. The Kereta, voucher and plain history coroutines instead use `SchedulerProvider.background` from a `schedulers` package. That gives two scheduler holders for work of one kind: blocking network requests. RxJava's `Schedulers.io()` is meant for exactly that work, and it removes the dependency on either holder. So I am switching the import and the `subscribeOn` argument to it, rather than settling on one of the two custom providers.

Only the scheduler changes. The observer creation, the `composite.add`, and the missing loading-state post in this class all stay as they are. Every history request class needs the same edit, and I still need to check whether either `SchedulerProvider` has other users before removing it. A test should confirm that subscription happens off the calling thread and that the subscriber still lands in the composite.